The gallery fragment overrides and calls its fragment, dialog-builder and tab-layout framework methods through short, meaningless names (g, b, n, r, t, w, z, a). This makes lifecycle code such as argument handling, view creation and the no-access dialog hard to read and review. It also ties the code to names that do not match the standard Android API. The fragment should use the standard, descriptive framework method names throughout, with its comments updated to match, and it should behave exactly as it does now. The sibling media fragments need the same cleanup.

Right now the gallery fragment's factory methods store their Bundle with `f.g(args)`. The lifecycle overrides are `b(Bundle)` for creation and `a(LayoutInflater, ViewGroup, Bundle)` for view creation. Arguments are read through `n()`, the context through `r()`, the activity through `t()`, resources through `w()`, and the child fragment manager through `z()`. The dialog builder is chained with `b(...)`, `a(false)` and `a(a(...), listener)`, and it finishes with `builder.b()`. Tabs are set with `tabLayout.a(i).a(view)`. None of these names says what it does. In places the same letter means different things: `a(R.string.x)` fetches a string, while `a(false)` on the builder sets cancelability.

What I need is a mapping to the standard names that keeps behaviour the same. That means `setArguments`, `onCreate`, `getArguments`, `setHasOptionsMenu`, `getContext`, `getString`, `getActivity`, `getResources`, `onCreateView` and `getChildFragmentManager`. On the builder it means `setMessage`, `setCancelable`, `setNegativeButton` and `create`, and on the tabs it means `getTabAt(...).setCustomView(...)`. I have to be careful with the builder chain. The OK button is the negative button, and I keep it that way instead of "fixing" it to positive, because this work is not about behaviour. Order in `onCreate` stays the same too: the options-menu flag and the no-access dialog come before the super call, and the argument reads come after it.

I could leave the short names in place and add comments, or wrap them in local helpers. Both keep the code tied to names nobody recognises, and the wrappers would add indirection that only hides the problem. Using the framework names directly is the only way reviewers can check the lifecycle against the platform documentation. The comments that mention the old names have to move with the code. For example, "Both flags stay false when n() is null" becomes a comment about `getArguments()`.

There are edge cases to keep. When arguments are null, `avatarMode` and `hideCaption` both stay false. `isAvatarMode` still negates `video_tab_required`, and `hide_caption` still defaults to false. The back button still casts the context to `MainActivity`, which probably assumes the fragment is always hosted there. The no-access dialog's listener still null-checks the activity before calling `onBackPressed`. The tab loop still walks `tabTitles.length`, not the pager's count, so a title array longer than the tab count would make `getTabAt` return null. The existing comment warns about this, and I keep the behaviour as it is. The titles are still read in `onCreateView` before the permission check, and they are replaced with the avatar titles in `setupTabs` when in avatar mode.

The sibling fragments need the same treatment. `SharedMediaFragment` holds its child manager as a `g` and reaches pages through `pagerAdapter.a(n)`. `PeerMediaFragment` and `GroupMediaFragment` override `b` and `a` and use `n()`, `t()` and `r()`. These should move to `FragmentManager`, `getItem`, and the same lifecycle names. Some of their comments still refer to `b()` and `super.a()`, and those probably need a look as well. The rest of the project also probably needs a pass for other callers of the short names, because an `@Override` under the wrong name would not compile.

A test should pin down that `newInstance` stores `video_tab_required` and `hide_caption`, and that after creation `avatarMode` and `hideCaption` reflect them. It should also check that a fragment with no arguments leaves both false. A UI-level check should confirm that `onCreateView` is actually invoked and inflates the gallery layout with custom tab views. That guards against an override that silently stopped matching the framework method.